When the writing screen opens, its one-time setup can run before the editor settings have loaded. With null settings it then takes the wrong branch and loads or creates an entry instead of following the settings. The screen should wait for the settings before running that setup.

Right now EntryWritingScreen shows LoadingScreen and returns early from inside the Box only while entryState, fontStyle, entryDate, moodData or background is null. Once those five are present, the screen composes the one-time setup. The editor settings load separately from the entry, so editorSettings can still be null at that moment. The existing comment even admits that null settings fall into the else branch. That branch sets auto-focus and, unless there is shared text or a restored draft, loads the entry by id or a stored draft, and failing both creates a new entry. Because the setup runs only once, a late arrival of the settings never corrects that decision.

The simplest fix is to add editorSettings to the loading guard, so the setup only ever sees real settings. I'd rather do that than try to re-run the setup when the settings change, which could load or create an entry twice. I'll also update both comments to match. A test should hold the settings back while the entry data is ready and check two things: the loading screen stays up, and neither loadEntry nor entry creation fires until the settings arrive. After that, the branch chosen should follow the actual settings.